The gift-coupon dialog in ValleLorDialog still reads coupon fields from the old model: type, start time, and the checkout and use flags. Those fields have been renamed in the updated coupon model. The dialog needs to read the new fields so it compiles and decides gift coupons correctly again.

The dialog does a case-insensitive check for "gift" to decide whether a coupon is a gift coupon. For gift coupons it compares the current time to the coupon's start time. Once that time has passed, it looks at whether the coupon can be checked out and whether it can be used, and when both are true it prefers use, so the button opens the detail rather than the cart. All of that reads couponType, startTime, canCheckout and canUse. The coupon model has moved to typeCode, useStartDate, onlineUsable and offlineUsable, the same way CouponListView now reads useStartDate and memberCouponId. So the dialog has to follow.

This is a pure field remap. I keep the ignoreCase comparison, the strict greater-than on the time, and the both-true preference. I'm reading onlineUsable as the old checkout flag and offlineUsable as the old use flag. That mapping is an inference and I want to confirm it against the model. A test should pin down a mixed-case "Gift" type, the moment just before and just after the start time, and the case where both flags are true leading to the detail.